The corp information screen's task and callback fields have misleading names. `memberLoader` holds the apply-status update task, `memberCountCallback` handles status refresh, and `corpLoader` fetches the QR code URL. Give these fields names that match what they do, so the switch and QR flows are easier to follow and maintain, with behaviour unchanged.

In `CorpSwitchListener`, toggling the switch builds a `CorpApplyStatusUpdateTask` and stores it in `activity.memberLoader`. The result goes to `activity.memberCountCallback`, which is really a `QrStatusRefreshCallback`. Nothing about members or counts happens here, so the names send a reader the wrong way. The activity has the same problem elsewhere: `corpLoader` is a `QrcodeUrlTask`, `corpCallback` is a `QrCodeLoadCallback`, and `corpIdCallback` is a `QrStatusCallback` used by the status query.

I am renaming the fields on `CorpInformationActivity` after what they hold: `statusUpdateTask`, `statusUpdateCallback`, `qrcodeUrlTask`, `qrCodeCallback` and `statusQueryCallback`. These are package-visible fields, so every helper that touches them has to change in the same step. That means this listener, `QrStatusCallback` and `QrStatusRefreshCallback`, plus anything else referencing them, which I still need to grep for. The rename is purely mechanical, and the arguments and execution order stay the same. A compile plus a quick manual toggle of the switch is enough to check it; there is no new logic for a test to pin down.